The system description verifier throws on models where optional references are still unset. This happens for a server call point without a context R-port, a mode switch event whose mode has no target declaration, a wait point on a returns or send-completed event without an event source, and a data type mapping without an application data type. Each of these should be skipped quietly. The verifier also misses some findings: a per-instance-memory RAM block owned by another component type, a null queue length that comes before a non-null one, and mixed async result points when the call point counts happen to match.

Several checks in `SystemDescriptionVerifier` dereference references that a partly authored model can leave unset. The component-type comparison in `verifyServerCallPoint` calls `getContextRPort().getSwComponentType()` directly, even though the earlier check in the same method already tests that port for null. In the mode switch event checks, `modeDeclaration1` is the target of the referenced mode and may be null. The ON-ENTRY initial-mode test then calls `getModeDeclarationGroupOfModeDeclaration()` on it, and the ON-TRANSITION group comparison does the same on both declarations. In the wait-point pass, `ascre.getEventSource()` is used without a check, and the comment even says so, while the later events pass does check it. `dsce.getEventSource().getAccessedVariable()` behaves the same way. The ADT/IDT record-layout check assumes `getApplicationDataType()` is set. I want all of these to skip the item, not throw. The skip conditions go inline with the existing ones, and I update the comments that describe the old assumptions.

The signal lookup for a client-server-to-signal mapping compares `getSystemSignal()` by identity with the mapping's return and call signals. If a mapping leaves one of those unset, every I-signal without a system signal matches null == null. I filter out signals whose system signal is null before comparing.

The service dependency check has a real structural bug. The per-instance-memory ownership check, done at component-type level, sits inside the closing brace of the preceding block, so it only runs when that block's condition holds. A RAM block that uses a PIM from a different component type should be reported whether or not the other assignment is present. I move the `resolvePerInstMemForPermanentRAMBlock` check out one level so it always runs.

The queue-length check uses `queueLength == null` to mean "not yet set". The comment says the first spec sets the value even if it is null, and that a null after a non-null must be reported. Non-null followed by null is already reported, because `equals(null)` is false. A null first length, though, lets the next non-null length overwrite it silently. A separate boolean that records whether the first length was taken fixes this. The comparison then becomes null-aware: null against null is equal, and null against a value is a mismatch.

The mixed-result-point check only runs when `allAsyncServerCallPoints.size() != referencedServerCallPoints.size()`. Equal sizes do not mean equal contents. The referenced set probably can hold entries that are not in the async set, possibly a null from a result point without a call point, so an unreferenced async call point can go unnoticed. Checking `containsAll` states the real condition directly. Since null may now reach the inner loop, `refAscp` also needs a null guard before `getOperation()`.

Tests should cover each skip without a status: a wait point on events without a source, a server call point with no R-port, an ON-ENTRY event whose mode has no target, and an ON-TRANSITION event whose first mode lacks a target. They should also cover a mapping with a null application data type next to real mismatches, which are still reported. One more test should check that a foreign RAM block PIM yields REFERENCED_ENTITY_NOT_PART_OF_SAME_COMPONENT_TYPE even without the other assignment. A case with a null queue length followed by a non-null one would be worth adding as well.